The FragmentModule factory classes, such as the one that supplies HelpItemAdapter, implement an interface called a_2 and run their null check through b_2.d. These names say nothing about what they do. The factories should use the standard dependency-injection provider and precondition types, so the code is readable and matches its peers.

Right now FragmentModule_ProvideHelpItemAdapterFactory implements a_2 and wraps the module's provideHelpItemAdapter() result in b_2.d before casting it to HelpItemAdapter. The names are unclear. From how they are used, a_2 looks like a provider contract, and b_2.d looks like a non-null check on the value a provides method returns. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent outright. The cast and the rest of the static method stay as they are.

The same pattern runs through the sibling factories: GateInfoAdapter, HoistInfoAdapter, PenalityAdapter, GridLayoutManager, the invoice adapters, MainsAdapter and NotesAdapter. All of them get the identical import and interface swap. I still need to check that nothing else depends on these types being a_2, and that checkNotNullFromProvides throws on null the same way b_2.d did. A test should confirm that get() still returns the module's adapter and still fails when the module returns null.